The prompt library's core prompt model and service are being reshaped so the feature can be covered by tests: prompts, their flags, and how they show up in chat input and editor actions. The settings page must keep working against the new shape. It still needs to load copies of all prompts, duplicate the selected prompt, and drop new prompts the user never edited.

The settings page session reads the stored prompts through the `allPrompts` property on the library service. `copyCurrent` duplicates a prompt with the `newItem` named argument to `copy`. `getPrompts` filters on an `isEdited` property. The core model and service are changing: the list becomes a `getAllPrompts()` function, the `copy` flag is renamed `isNew`, and `isEdited` becomes a function. So this session no longer compiles and has to follow the new names.

I only adapt the call sites and keep the behaviour. The reset path still fills the model with `copy(false)` copies. That call is positional, so it is untouched by the rename, but it still relies on the first parameter being the new-item flag. `copyCurrent` still prefixes the name with "Copy of" and registers the copy as new. The `getPrompts` filter keeps its redundant second check, changed only to call `isEdited()`. Other callers of these members probably need the same update and still need a look. A test should pin three things: reset loads independent copies, a copied prompt counts as new, and an unedited new prompt is left out of `getPrompts` while an edited one is kept.